Two test classes each build their own throwaway HTTP server that answers every call with one fixed JSON body and point the app's API setting at it. The orders/cashback test builds one inline. The start test builds one in a private helper that holds its answers on a static lock. The code is duplicated and drifting apart. Tests that need a server with a single canned answer should get one from the shared test base, and the orders test should use it.

Right now the orders/cashback test that checks an order answered without its detail builds an HttpServer on 127.0.0.1 with port 0. It adds an anonymous HttpHandler that writes the status-true, empty-message JSON, starts the server, and sets the "ineed.api.url" system property to its port. The start test does nearly the same thing in updateRequiringServer. The difference is that it wraps sendResponseHeaders in a synchronized block on a static ANSWERS object, so a test holding that lock can keep the answer back until it taps Continue. I want one helper in ServerTestCase that takes the JSON, starts the server, sets the property and returns the server. Both test classes already extend ServerTestCase.

For the hold-back feature, I use the returned server object itself as the lock instead of a shared static. A test just synchronizes on what it received, and there is no global object that ties separate tests together. The orders test never takes the lock, so the synchronized block costs it nothing. After the change, the orders test file no longer needs its HttpExchange, HttpHandler, InetSocketAddress or StandardCharsets imports. HttpServer stays imported because the test still holds the server and, probably, stops it in its finally block. A test should still pin down that the empty-data order shows no cards and that Back closes the screen without a caller. The update tests should still see the store dialog, and they should still see no dialog on the left screen when the answer is held until Continue.